The XMLBeans interfaces for the PM schema, ClearPmDataRequestDocument among them, still bind their static type fields to an older compiled type system name and older handles. The compiled schema has changed since, and its type system and handles have new names. Every generated interface needs to point at the current compiled schema. If any does not match, it fails to initialize the first time it is used.

Right now ClearPmDataRequestDocument and its nested ClearPmDataRequest set their static type by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E". They then resolve the handles "clearpmdatarequest8503doctype" and "clearpmdatarequestaf9aelemtype". The schema has been recompiled into the type system sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handle suffixes changed with it. Both lookups therefore probably fail against the current build. I will update the system name and both handles to clearpmdatarequest437adoctype and clearpmdatarequest6bc3elemtype. The element accessors do not change.

I will not patch just this file. Interfaces from one schema set have to resolve against a single type system. So every sibling needs the same switch, including the TCA, PMP iterator, AccessDenied and PmObjectSelect ones, plus any others I still need to check. A test should load each interface's type field and assert it is non-null and resolves without error. A round-trip through Factory.newInstance and parse for ClearPmDataRequestDocument would also pin the handles down.